On the power sources circle-wise details screen, pressing refresh while offline rebuilds the tabs and jumps back to the original tab instead of staying on the one being viewed. When the session has expired, the screen also keeps setting itself up after sending the user to login. Logging out should also reliably open a fresh login task.

In onCreate, when the login check fails, the code starts the login intent and calls finish(), but then keeps going. It reads getIntent() and carries on with setup on an activity that is already finishing. Returning right after finish() stops that. In the no-internet path of internetConnectionData, the code calls setFragments() and then shows a toast. That rebuilds the pager from the stored position, which probably still holds the value from the launch intent, so a refresh snaps the user back to that tab. The refresh menu handler is the only place I can tell a user refresh apart from the first load. So I will set a refreshClicked field there. In the offline branch I will capture viewPager.getCurrentItem() into position only when that field is set. On the first load, viewPager may not be ready and position should stay as passed in.

The logout intent uses CLEAR_TASK without NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I will add that flag. I will also check whether the online refresh path needs the same position handling, and whether refreshClicked should be reset. A test should refresh offline on a non-default tab and confirm the tab stays selected.